Reading from the buffered cache file goes wrong near the end of the file and around the write-overflow region. When a read asks for more bytes than remain, the caller should get every byte up to the end of the file, copied into the right spot, and then an EOFException. Today the copied amount is computed incorrectly, so the data can be wrong. The checks that decide whether a request falls inside the overflow region or the read buffer also use inconsistent sizes. Cache loading depends on these reads being exact, so each of them should use the true buffered byte count.

In this class, overflowCount and bufferCount are stored in scaled form: every access multiplies the field by a fixed constant, and what I use is the product. The rule is simple. Every write has to use the factor that matches the factor every read uses. For bufferCount the read factor is -295801469, and it already appears in the guard of the read path (`count > bufferCount * -295801469`) and in the second half of the else-if in the range calculation. Several other spots multiply bufferCount by factors that don't match: -657064928 in the clamp, and 1410174276, -31666138 and 471357792 in the start/end computation. Each of those turns the stored value into an unrelated number. overflowCount has the same problem. Its two writes use 1603289690 and 1701330586, and its two range checks read it with -93761238 and 364056710. No two of these agree.

The most visible result is in read. I fill the buffer, set count to length, and if count exceeds the real buffered amount I clamp it. But the clamp uses the wrong factor. So the arraycopy from buffer into data copies a size that isn't the number of bytes actually buffered. When a read runs past the end of the file, the caller doesn't get exactly the remaining bytes before the EOFException. In the write path, the overflow-range checks compare position against a bogus end. That can flush the overflow needlessly, or fail to flush it when it should. Reads can also be served from overflowBuffer when the request isn't inside it. The start/end logic for overlapping the read buffer has the same issue, so the region it settles on is wrong.

I considered replacing the scaled fields with plain ints. But the scaling pattern runs all through the class, and presumably other code touches these fields too. Rewriting all of that is far more invasive than making the few odd sites agree. So the fix is narrower. Every read of bufferCount becomes -295801469. Every read of overflowCount becomes -772261409, and both of its assignments become 397066783, which is probably the matching write factor. I still need to check the other uses of overflowCount in the class to confirm they use that same pair. The odd-looking factors in flushOverflow, fillBuffer and the rest need a look as well.

The edge cases to keep in mind are these. A request that starts inside the overflow region but ends past overflowMark plus the count must not be served from overflowBuffer. A request that ends exactly at the buffer's end should still count as inside it, because the comparison is `<=`. A read at end of file where bufferCount is smaller than length must clamp to bufferCount.

The test should create a small file of 100 known bytes, seek to 80, and read 40. It should assert that an EOFException is thrown and that the first 20 bytes of the destination match bytes 80 through 99 of the source. That pins down the clamp in read, which is the path most likely to silently corrupt loaded cache data.